Notice action executors cannot see the extra data that comes with a notice's payload, or with the form info when a notice is opened as a form. Actions that depend on that context cannot be handled correctly. Both kinds of notices should give their extra data to the executor, and the advanced-search executor should get it too. The factory should also use the current notice action interactor and implement the current factory interface, with separate entry points for API notices and form infos. Nothing else should change: the fill-profile-for-advanced-search id still gets its own executor.

Right now `NoticeActionExecutorFactoryImpl` takes a `UniNoticeActionInteractor` and a `SearchController`. It has two overloaded `create` methods, one for an `INotice` and one for a `NoticeFormInfo`. Both build a map of `ActionType` to nullable `Action` and pass it with the notice id to `createExecutor`. That method returns `AdvancedSearchNoticeActionExecutor` when the id equals `NoticeId.FILL_PROFILE_FOR_ADVANCED_SEARCH.id`. For every other id, null included, it returns `BaseNoticeActionExecutor`. The executors never get the `PayloadExtra`, which is the real gap.

I'll add an `extra: PayloadExtra?` parameter to `createExecutor` and pass it to both executor constructors. For an API notice it comes from `apiNotice.payload?.extra`, so a notice without a payload simply gives null. For a form it comes from `noticeFormInfo.extra`. The base executor now takes a map of non-null actions. Here I drop null entries with `mapNotNull` plus `toMap`; the advanced executor keeps its nullable-map parameter and does the same filtering in its super call. I could make `buildActions` return non-null values directly, but that would change their signatures and the advanced executor's parameter type as well. Filtering at the point where the base executor is built keeps the change small.

The interactor type becomes `NoticeActionInteractor`. The factory now implements the interface imported as `INoticeActionExecutorFactory` from `unnamed`, a package name that is unclear to me. I alias the import so it does not clash with the `NoticeActionExecutorFactory` the class used to implement. That interface declares `createForNotice` and `createForForm`, so the overloads get those names. Callers of the old `create` overloads probably need updating, which still needs a look. The injection factory class for this type also has to change its provider types to `NoticeActionInteractor`, and `AdvancedSearchNoticeActionExecutor` needs the new `extra` parameter.

Tests should check that the extra reaches the executor for both entry points, and that a notice with a null payload gives a null extra without failing. They should check that null action entries are left out of the base executor's map. They should also check that the fill-profile id still gives the advanced-search executor, while other ids and a null id give the base executor.